The service ids "10200010" and "10200002" are hardcoded as string literals in UserCfg and many other config classes and presenters. If an id changes or is mistyped, every copy has to be found by hand. These service numbers should come from one shared definition that all callers use.

UserCfg.init picks a service id from m_ServiceCfg.isNewService(). For the new service it uses "10200010" with the parameterized filter "&_exp=id>?&types=i&vals=0". Otherwise it uses "10200002" with "&_exp=id>0". It then passes the id to getServiceUrl. The same pair of literals appears in ViewPortCfg, RegionCfg, SysCfg, CodeRuleCfg, LayerCfg, EntityCfg, FldValCfg, MaparaCfg, FldCfg, and in PatrolMapPresenter's query calls. Keeping them in sync by hand invites drift. I want to reference named constants in a shared class: CxServiceNoDef.Query for the parameterized service and CxServiceNoDef.QueryByExp for the expression form.

I'm not factoring the branch into a helper. Each class builds its own filter text, so only the ids are shared. In UserCfg only the id assignment changes. The filter strings and the branch logic stay as they are, and the import is added. The constants must hold exactly the old values, so a test should check that CxServiceNoDef.Query equals "10200010" and QueryByExp equals "10200002". It should also check that getServiceUrl receives the same ids as before for both values of isNewService.